The config and credit model classes mark their JSON field names with an annotation named `c`, imported from `com.raltevo.android.vhbuildertools.hp`. It is unclear whether the JSON library actually honours it. Each field should use the serialized-name annotation the JSON library itself reads, so the declared keys are applied during parsing.

At present, OAuth marks each constructor property with `@c("...")`, imported from an unclear helper package. The keys include snake_case names such as grant_type and client_secret. If the JSON mapper does not recognise that annotation, it falls back to the property names. For OAuth the two happen to match. That probably would not hold for the hyphenated keys in AuthEndpointConfig and SearchServiceConfig, such as "grant-type" and "current-full-url". I could keep the helper annotation and wire the mapper up to it. Switching to Gson's SerializedName is simpler, because Gson already reads it and needs no custom naming strategy.

Every key string stays exactly as it is. Only the annotation and its import change. The same swap applies to ApiEndpoint, AuthEndpointConfig, SearchServiceConfig and the credit models. Afterwards I need to check whether anything still imports the helper annotation and whether minification rules keep field names. A test should parse a sample OAuth JSON and assert each field. It should also round-trip one of the hyphenated-key configs.